The Config property that exposes the preference tracker for the generated templates' cache is named `permissibleTimeDeltaBufferForGeneratedTemplatesCache`. The name suggests a time buffer, but the property actually returns a tracker that holds load timestamps and cache durations. Readers of `fetchAllFormatsTemplates` are misled about what this value holds. It should carry a name that says it is the tracker for the generated templates cache, with no change in behaviour.

Today Config exposes `permissibleTimeDeltaBufferForGeneratedTemplatesCache` as a getter that just returns `preferenceTracker`. `fetchAllFormatsTemplates` holds it in a local with a similarly misleading name, `permissibleTimeDeltaBuffer`. It uses that local in three ways. It reads `getTimestamp(cacheKey)` to record an expected server timestamp per key, falling back to 0L. It skips other-version requests while the current time is below `getDuration(cacheKey)` plus that timestamp. After the batch returns, it rereads `getTimestamp(key)` to drop stale responses. Nothing in this is a "delta buffer". The object answers timestamp and duration questions, so the name points readers at the wrong idea. I am renaming the Config property to `generatedTemplatesCacheTracker` and the local to `cacheTracker`. I keep the getter as a pass-through to `preferenceTracker` rather than dropping it and reading `preferenceTracker` directly. Keeping it preserves one seam that says which tracker governs this cache, in case that ever diverges.

This is a pure rename. The nullable handling, the `?: 0L` fallback, the strict less-than comparison and the stale-response check all stay exactly as they are. Any other callers of the old Config name across the project still need a search and update. Since it is Kotlin, the compiler will flag misses. No new behaviour needs testing. Existing tests that cover cache skipping and stale-timestamp dropping should pass unchanged, and any that reference the old property name need the new one.